Row binding in the AI chat message adapter, and in several other adapters and callbacks, sets view visibility with bare numbers such as 8 and 0. A reader has to remember which number hides a view and which shows it, and that makes the recycled-row reset logic hard to review. The same habit appears in the chat, post list, account deletion and font loading code. These calls should read as their named visibility states, and on-screen behaviour must stay exactly as it is now. This is a readability cleanup only, and no user should notice any difference.

In the AI message adapter's bind path, every recycled row is reset first. The source container is emptied and hidden, the disclaimer is hidden, and the bubble's click listener and alpha are cleared. After that it branches on whether the message is from the user. Each of these visibility calls passes a literal: 8 to hide and 0 to show. The same pattern runs through the disclaimer text, the source container and the title and meta views of each source card. The logic itself is fine. The trouble is that a reviewer who is checking that every recycled view ends up in a known state has to translate each number in their head.

I am changing each literal argument to the framework constant with the same value, View.GONE for 8 and View.VISIBLE for 0. Because the values are identical, nothing changes at runtime. The source cap stays at five cards plus a count line, and the user and AI branches set exactly the same views as before. I am not adding a helper such as a setShown(view, boolean) wrapper. That would hide which state each call picks and would touch far more lines for no behavioural gain. The named constants are the convention readers already know.

Some literals fall outside this pass. The source cards' title and meta views take their visibility from a variable named round, and its value comes from earlier in the method. I leave those calls alone and do not guess at what round holds. The gravity values 8388613 and 8388611 are also not visibility calls, and they already have a comment explaining them. The stray int i5 = 8 is not passed to a visibility call in this section either. In other files some spots still compare or pick raw numbers, such as getVisibility() == 0 in the font loader task and a ternary returning 8 or 0 in the chat message adapter. They probably deserve the same treatment later, but I am keeping this pass to literal arguments of setVisibility.

The same substitution goes into the chat message adapter, the post list adapter's ad and normal binding, the delete account callback's success handling and the font loader task's cases. In each file I still need to check that android.view.View is imported. The AI adapter already uses View for its parameter and inflated cards, so it is fine, but files that only name TextView may need the import added to compile.

Since the behaviour is meant to stay identical, a test should check that it does. It should bind a user message and an AI message into the same recycled holder and assert that the avatar, bubble, disclaimer and source container end in the expected states. It should also check that an AI message with more than five sources still produces five cards plus the overflow line.